When a buyer opens an order's tracking screen, switches to another screen from the navigation drawer (for example feedback), and then presses back, the tracking list should show each step of the consignment exactly once. Returning to the screen must not duplicate or drop rows. There should be a test that pins this down so the behaviour cannot silently regress.

The order job tests already cover reaching the tracking screen from an order's details and checking the consignment number sent in the "track" request. Nothing yet checks what happens when that fragment is shown again after back navigation. This is a common place for list bugs: if the tracking fragment appends rows to a kept list or adapter each time its view is rebuilt, coming back would show each step twice. I want a test that records how many rows `trackingList` has the first time, goes to the `FeedbackFragment` through the `NavigationView` menu, presses back, and waits until the same fragment instance is shown with rows again. Then it asserts the count matches the first one.

Because the view is recreated and filled asynchronously, I need a small helper that returns 0 while the shown fragment isn't an `OrderTrackingFragment`, has no view, or has no adapter yet. That lets `AppRun.waitUntil` poll it safely. Comparing against the first count, rather than a fixed number, keeps the test independent of the server's fixture data. Checking `shown == tracking` makes sure back really returns to that instance and not to a freshly created one. If the test fails, the fragment's list handling still needs a look, but this change only adds the test.